The map fragment checks the Android version against raw numbers, 9 and 21. That makes it hard to tell which releases those gates mean. I want these checks to name the Android versions they refer to, without changing when each branch runs, so future changes are less error-prone.

FragmentMap has two SDK gates. In onActivityCreated, the Play services check is passed the activity only when Build.VERSION.SDK_INT is greater than 9. Otherwise a missing map is passed over silently. When choosing a fragment manager, levels below 21 use getFragmentManager(), and 21 and up use getChildFragmentManager(). Both comments describe the thresholds numerically, but the code gives no hint which releases they stand for. I plan to compare against Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.LOLLIPOP (21). The values are identical, so behaviour does not change.

I keep each comparison operator as it is: strictly greater than 9 and strictly less than 21. That keeps the boundary at each threshold where it is now. I considered flipping the checks to a >= form, but that risks an off-by-one for no gain. Other files probably get the same cleanup, and they still need a look. A test would only need to confirm that level 9 passes null to the Play services check and that level 21 uses the child manager.